The location broadcast between the compass activity and the location service goes through an unclear helper, `M.a_2`, whose calls are bare single-letter methods. Nobody can tell what `b`, `c`, `d` or `e` do without tracing them. The location updates should use the standard AndroidX local broadcast mechanism with its named register, unregister and send calls. The behaviour and the "info.evdeza.yytestgps.broadcast" action should not change.

`Compass2Activity` currently gets a manager instance with `M.a_2.b(context)`. It calls `.c(receiver, filter)` in `onResume` and `.e(receiver)` in both `onPause` and `onStop`. `LocationUpdatesService` calls `.d(intent)` to publish each new location. Judging by how they are used, these are almost certainly getInstance, registerReceiver, sendBroadcast and unregisterReceiver. The names hide that, so anyone reading the lifecycle code has to guess. I'll use `LocalBroadcastManager.getInstance(...)` and its named methods in both classes. Keeping this in-process is the right choice. A system-wide `Context.registerReceiver` and `sendBroadcast` would change the delivery scope for no reason.

Both sides have to switch together. If the service sends through one dispatcher and the activity listens on another, updates stop arriving without any error. The action string "info.evdeza.yytestgps.broadcast" and the location extra key stay exactly as they are. The service uses the application context, and the activity uses itself. That is fine because `getInstance` probably returns one instance per process, but I should confirm it. The activity unregisters in both `onPause` and `onStop`, so the second call finds the receiver already gone. `LocalBroadcastManager.unregisterReceiver` tolerates that, but I should check that the old helper's `e` behaved the same way. I also need to check that the androidx.localbroadcastmanager dependency is declared in the build. A test should check that a location sent by the service reaches the activity's receiver while it is resumed, and that pause followed by stop does not throw.